When the forum fails to load and the app falls back to the cached forum.json, a damaged or unparsable cache can wipe the topic list or crash the screen. The loading state can also stay stuck after an error. A bad cache should fall through to the usual "No Topics" message instead.

In the error path of the loader, the progress dialog is dismissed and readOfflineState is tried before showNoData("No Topics", false). Nothing there clears the loading flag, so the fragment probably keeps treating itself as busy. I'll set loading to false before trying the cache. Inside readOfflineState, the file is read into a ByteArrayOutputStream and handed to JSonParser.getForumTopics. The result goes straight into conversations and then adapter.setItems. If the parser returns null for bad JSON, conversations becomes null and conversations.size() throws. The input stream is also never closed.

I'll parse into a local variable and return false when it is null. That leaves the old conversations alone, and the caller shows the no-data UI. Assigning first and checking afterward would still discard the old list. I'll close fis in a finally block. A test should feed malformed cache bytes and expect false with the previous list intact, and a valid cache should still fill the adapter.